Several generated JAXB types hold their indicator flags (EqualIndicator, ContainerIndicator, TIRCarnetIndicator, StoreIndicator) as a boxed Boolean that starts as false and is never null. Their comments even claim the adapter cannot work on a primitive. The fields should be plain boolean values, consistent with what the flags mean, while XML reading and writing stays exactly as it is.

Right now PITransitTransportMeansDetailsType declares equalIndicator as a Boolean initialised to false, with BooleanXmlAdapter registered for type Boolean.class. The sibling types do the same, and at least the declarant type's isEqualIndicator already returns a primitive boolean. The box adds nothing: the value is never null, an unset field is still written as false, and a missing element reads back as false. The comments that justify the Boolean by saying the adapter cannot apply to a primitive are stale. I could keep the wrapper and fix only the comments, but that leaves a nullable type for a value that is never null.

So each field becomes a primitive boolean with no initialiser, and the adapter's type attribute becomes boolean.class so the adapter still binds to the field. I still need to check how BooleanXmlAdapter is declared, so I know it boxes cleanly for a primitive. The comments in all seven types need rewording. A test should marshal an unset instance and see the element written in the adapter's text form for false. It should also unmarshal a document without the element and get false, and round-trip true unchanged.